The search detail condition screen binds its layout through the wrong generated binding type, ToolbarContainerBase. That type does not match the binding generated for activity_search_detail_condition, so the screen fails to compile or bind its views. It should use the binding class that actually corresponds to that layout.

SearchDetailConditionActivity builds a lazy binding with DataBindingUtil.setContentView against R.layout.activity_search_detail_condition. Both the declared type and the type parameter are ToolbarContainerBase, imported from jp.co.seltador.databinding. The generated class for this layout is ImanomoReserveToolbarBinding, so the import, the property type and the generic argument all need to name it. The names are unclear, but what counts is that the class generated for the layout is the one used. Similar mismatches are being fixed in other activities, such as SearchPlaceActivity and NotificationActivity's toolbar field, so this is probably one broader cleanup of binding types and member names.

Swapping only the type parameter would fail, because the explicit property type would still say ToolbarContainerBase. The import, the declared type and the generic argument have to change together. Every place that reads fields from binding, for example the toolbar or fragment containers, still needs a check that those field names exist on ImanomoReserveToolbarBinding. A build plus launching the screen should confirm that it inflates and that the toolbar is wired up.